The online game screen has several faults. A game whose topic has only one question gets no question list, because the ids are only read when they contain a comma. After the player leaves the screen and comes back, each opponent answer push is handled more than once. A correct answer given at 40–49% of the time earns less than a slower one, which gets half points. Retry after a failed question load does not retry the request that failed. The screen also opens its preferences in a mode newer Android versions reject. All of these should behave correctly.

When `PlayGame` starts, it reads `game_details` from the intent and splits `questions_id` only if the string contains a comma. A one-question game carries a single id with no comma, so that branch never fills `GAME`'s question list. The real condition is whether the string is empty. Splitting a comma-free, non-empty string yields a one-element array, so testing for non-empty covers both the single and multi-id cases. It still skips an empty value.

In `onResume` the screen registers `opponentPlayerDetailReceiver` with `LocalBroadcastManager`. If it is registered again without a matching unregister, every pause and resume adds another delivery, and one opponent answer is scored several times. I could move registration to `onCreate`/`onDestroy` or pair it with `onPause`. The smallest change that guarantees a single registration no matter how often the screen resumes is to unregister right before registering. `LocalBroadcastManager` treats unregistering an unknown receiver as a no-op, so the first resume is fine. A test should pause and resume the screen, push Bea's answer once, and check that the points read 5 and the server holds exactly two answers.

The scoring for a correct answer gives full points at 80% or more and proportional points below that down to 40%. Below that band it gives `maxPoints / 2`. Proportional points between 40 and 49 are less than half, so answering a little faster pays less than answering slowly. Raising the lower bound to 50 means the proportional band never drops under half, which makes the curve non-decreasing.

When `FetchGameQuestion` fails, the negative button of its dialog builds a fresh request from `"1"` and the current index. That is not necessarily what was asked for the first time. I'll keep the params that `doInBackground` received in a field and re-execute with exactly those, so Retry repeats the failed call. I'll leave the existing index handling in that callback alone. Separately, `MODE_WORLD_READABLE` is deprecated and newer platforms refuse it. `MODE_PRIVATE` matches how the tests already open the same preference file.